The WhatsApp copy preparation indicator is unreliable. It appears as soon as the prepare_copies work is queued, before anything runs, and its done and total figures come from the work's own progress data. The indicator should appear only while that work is actually running, and count finished copies against how many the last preparation listed. Nothing should show when there is nothing to prepare.

Right now watchPreparation collects the WorkInfo list for prepare_copies and takes the first one that is not finished. It builds a PrepareProgress from that info's "done" and "total" progress ints, both defaulting to 0. An enqueued or blocked job therefore yields a 0-of-0 progress. The numbers also depend on the worker publishing progress data, while the app already tracks copiesPrepared itself. So I'll drive the value from app-side state and use WorkInfo only to gate it. I'll combine the work flow with packFiles.copiesPrepared and a new copiesListed count (probably packFiles is the PackRestorer, which can forward the file store's flow). The value is non-null only when some info is RUNNING and total is above 0.

For this, the listing in SecondaryFileStore has to record its size into copiesListed, and clear() must reset it alongside copiesPrepared so a finished run leaves no stale total. A test should pin down several cases. The value should be null while the work is only enqueued and null when the list is empty. While running it should track each copiesPrepared increment against the listed total, and go back to null once the work finishes.